When a POST in HttpPoster fails partway, for example on a certificate error or an I/O error during the write or read, the connection and its streams are never closed. Repeated failures can leak resources on the device. Every post should release its connection whether it succeeds or fails.

At present post() opens the HttpConnection as a local inside the try block. It writes through output, reads through input and reader, and closes all four only at the end of the try, after the response loop. If anything throws earlier, such as the CertificateException catch or the catch that shows StringTable.get(93) and returns null, control jumps to a handler and nothing is closed. The connection stays open. I considered adding close calls to each catch, but that duplicates code and misses any path I forget. A finally block covers every exit, including the early returns in the catches.

For the finally block to close the connection, connection has to be declared before the try and start as null. Each close needs a null guard, because a failure in Connector.open or openOutputStream leaves later resources unset. The closes throw IOException, so they go in their own try/catch. That error is swallowed so it cannot replace the returned value. One drawback is that an exception from output.close() skips the remaining closes. Whether output, input and reader are fields that can still hold values from an earlier post() call needs a look. A test should force an exception mid-post and check that the connection is closed and null is returned.